When a BCM refund status query fails with an exception, such as a response missing its head or body, polling stops and the failure is only logged. The caller's refund callback never hears about it, so the app waits for a result that never comes. The caller should be told about the failure with an error code.

Today the catch block in BcmRefundQueryThread logs the exception with saveLogWithPass using flag 0, prints the stack trace and writes to Logger2, and then the thread ends. The comment even says no callback runs on this path. A refund whose query throws therefore leaves refundCallback silent, which the UI probably cannot tell apart from a query that is still running.

I'll keep the logging and add a report. I set payUtil.payEndTime to the current millis and copy e.getMessage() into a final local so the Runnable can use it. Then, only if refundCallback is non-null, I call onError on the UI thread through activity.runOnUiThread. I pass code 2 along with amount, payMerTranNo, sysOrderNo, payStartTime, the end time and an empty trailing string, and update the comment to match. The message may be null for some exceptions, and that null is what gets passed on. A test should force a malformed response and check that onError fires once, on the UI thread, with code 2.